The reservation management test for merchants breaks now that the shop's list also includes a booking a member made in the app, not only the two the staff entered. The test should expect all three bookings, find the 2026-12-20 booking wherever it lands in the list, open it, confirm it, and check that the same row then reads "Confirmed".

Right now the test waits until the ReservationListManagementActivity adapter reports exactly two items. It then assumes row 0 is the 2026-12-20 booking, clicks it, and after confirming in the detail screen checks row 0 for "Confirmed". The shop's data probably now includes a third booking that a member made through the app. With that, the count of two is never reached, and the booking's position is no longer something I can rely on, because ordering may depend on date or creation time.

I'll change the wait to three items and add a short comment saying where the three come from. Instead of hardcoding a new index, I'll scan the view holders until one row's texts contain "2026-12-20", remember that index, click it, and reuse the same index for the "Confirmed" check after re-layout. That keeps the test tied to the booking rather than to the sort order. The scan assumes the date is present; if it isn't, findViewHolderForAdapterPosition eventually returns null and the test fails with an NPE rather than a clear message, which is acceptable here. It also relies on confirming not reordering the list, since the re-check uses the same row index. The detail assertions stay as they are.